The shared bidding loader no longer fits the reworked ad-loader base class. The base has renamed its bidding callbacks, its listener types, its price setter and its ad-type accessor, and it no longer declares some hooks that this class still marks as overrides. As a result, the class and every Baidu adapter built on it (native, feed, and interstitial, which should move onto it) fail to compile. Bring the bidding loader in line with the new base while keeping its behaviour the same. That covers win/loss reporting, price decoding, bid-parameter requests and error callbacks. Also give loaders a place to keep the renderer used to display a loaded ad, such as a self-rendered feed.

Today the bidding loader is written against the old base API. Its constructor takes an AdEventListener. It overrides onBiddingSuccess and onBiddingFail and calls the base versions. It reads the protected adType field when fetching bid parameters from BidRecordCache and when logging. It stores the decoded price through setPrice. In notifyError it treats adListener as an AdEventListener, calling onError(NamedCode) when the listener is an AdEventListener2 and onFailure() otherwise. It also marks isBiddingSupported and parseAdResponse with @Override. The base no longer has any of these names, so the cause is plain API drift, not a logic bug.

I want a mechanical realignment, not a redesign. The constructor will take AdListener4 and pass it straight to super. The two bidding callbacks become onBidWin and onBidLoss, with bodies unchanged: they still fetch getAdObject() and return early when it is null. Bid parameters are looked up with getAdType() together with isBidAccepted(). Price parsing keeps its fallback to defPrice when the decrypted string is empty, and now stores the result through setBidPrice. In notifyError the local becomes AdListener6, and the non-AdEventListener2 branch calls onError(). The AdEventListener2 branch with NamedCode stays as it is. I still need to check that AdEventListener2 is assignable from AdListener6, otherwise that instanceof will not compile.

For isBiddingSupported and parseAdResponse I drop only the @Override annotations and keep the methods public. Subclasses and callers may still use them, and deleting them would risk breaking adapters I have not yet touched. I also add a protected adRenderer field. Self-rendered feed subclasses then have a common place to keep what they use to display a loaded ad, instead of each inventing its own field.

The adapters have to follow. BaiduNativeAd and BaiduFeedAd5 should build BaiduNativeManager from getSourceId() rather than their own placement or position fields. InterstitialAdAdapter should extend this class instead of BaseAdAdapter2, take an AdWrapper, and build ExpressInterstitialAd from getSourceId(). The static slot and code accessors read debugTag. Load success goes through onLoadSucceeded(), and error messages are written to errorMsg. BaiduFeedAd5 reads adContainer. One thing worries me: the constructor accepts AdListener4, but some adapters pass AdListener6, and notifyError reads adListener as AdListener6. That probably works only if AdListener6 extends AdListener4 and the base field is declared as AdListener6. I need to confirm that in the base class before relying on it.

Several edge cases must not change. getAdObject() returning null in the win and loss paths still returns early. notifyError still does nothing when adListener is null. buildRequestParameters still returns a bare builder when the cache has no parameters for this ad type. Because getAdType() replaces a direct field read, I should check that it returns the same value the field held, or the cache lookup key will silently change.

A test should build a concrete subclass with a stub listener and check several things. onBidWin and onBidLoss reach the base and tolerate a null ad object. A price decoded from an encrypted string, with and without the default fallback, ends up readable through the base's bid price. notifyError sends an AdEventListener2 the NamedCode with the given code and message, and a plain listener gets onError(). Finally, buildRequestParameters asks BidRecordCache with getAdType() and the current isBidAccepted() value.